The setter declarations on the IRESTOperation interface use placeholder parameter names such as paramString and paramBoolean. These say nothing about what each argument means, so readers and IDE hints get no help. Each parameter should carry a name that describes its value.

Today IRESTOperation declares setName, setParameters, setOutputFormats, setRequiredCapability and setPostOnly with generic names like paramString and paramBoolean. The types and throws clauses are fine. Only the names hide intent. I'll rename them to name, parameters, outputFormats, capability and value. These follow the method names and match what the sibling interfaces and proxies are adopting. The IID constant and the rest of the interface stay as they are.

In Java, parameter names are not part of a method's signature. So the rename can't break implementers or callers, and I don't need any overload or adapter. For consistency, IRESTOperationProxy should get the same names on its setters, constructors and listener methods. Its vtblInvoke arguments need to forward the renamed variables, and the slot numbers must stay the same. A compile check is the real test. A call-through test of the setters should pass unchanged.